The import preview card passes its whole sketch style object straight to the variant row. The row should get its look in the form it actually uses: accent stripe and stroke width, artwork size, corner, and start, top and end paddings. The card's preview should then render with its intended metrics, with no content frame, large title or highlight.

At present ImportPreviewItem hands `sketchStyle` directly to ImportPreviewVariantRow, together with the provider accent, artwork URL and all the state and callbacks. I am changing the row so that it reads its geometry as an ArtworkStyle instead of the card's sketch style. That means the call site has to build an ArtworkStyle from the sketch values. `accentWidth` fills both the stripe slot and the stroke slot. `artworkPaddingStart`, `artworkPaddingTop` and `artworkPaddingEnd` go into the padding slots, with the end padding acting as the gap to the text. `artworkSize` and `artworkCorner` come next. The four trailing float slots are zero and both booleans are false, because this card has no content frame, large title or highlight. A short comment at the call site records that mapping.

I build the style inline rather than passing the sketch type through. That keeps the row independent of one caller's style class, so other callers can describe themselves the same way. The row's signature, and any other callers of it, still need updating to match. I should check that the argument order lines up with the ArtworkStyle constructor, because several of its parameters are floats. Swapping two of them would compile and then quietly mis-size the artwork. A test should pin down that the preview keeps the same accent width, artwork size, corner and paddings it had before, and shows no frame or highlight.